The downloads stream handler no longer builds. The parental PIN screen's helper for reading the entered PIN has changed, and so has the login navigator's way of opening login for a result. The handler must use the current APIs so the downloads screen still reads the PIN and opens login under request code 10.

Today `DownloadsStreamViewHandler` reads the PIN with `ParentalLockFragment.pinFrom(data)` on request code 6. For `StreamState.LoginRequired` it calls `loginRoute.open(...)` with `NavigationMode.Login(requestCode = 10)`. Both calls follow API shapes that the rest of the project is probably moving away from. The PIN helper is now `extractPin`. The login navigator now takes `openLoginFromFragment` with a `ForResult` mode carrying the request code. I am updating the two call sites rather than adding compatibility shims, because keeping both names would leave two ways to do the same thing.

The key invariant is the comment's warning: the login mode must still carry 10, matching the `10 ->` branch in `onActivityResult`. Otherwise the result falls through to super and `onLoginSucceeded` never refetches. The null handling stays the same. A cancelled or data-less PIN result still passes null, which `StreamFetcher.answer` turns into `Unavailable`. Tests should check that a successful result on 10 triggers a refetch, that an OK PIN result on 6 is passed through, and that a cancelled PIN result yields `Unavailable`.